The shared game state class has been reorganised and now names its sign-up and challenge widgets and related fields differently. The button click listener still refers to the old names, such as the handle, email and referrer fields, the submit button, the layout, the context, the back screen, the invite field and the invitation code, so the project no longer compiles. The listener should use the new names while keeping its behaviour exactly as it is. That covers how the handle is filtered and saved, how the form is torn down, and how the challenge text is cleaned before it is sent.

The listener switches on a case index. In the first case it handles the sign-up form. It returns early if the form was already submitted. It checks that the name and email text are non-empty, hides the four form views, and builds a handle: newlines become "x", carriage returns are dropped, everything except letters, digits and dots is removed, and the result is lowercased. Blocked words are then replaced with "good". If the email contains "@" and ".", the raw name text is checked, and if it is under 4 characters "team" is prefixed. The listener then stores the email, referrer or "-1", and handle, saves the email and handle through PeoplePrefs, starts the engine task with code 9, removes and nulls the views, and switches the screen to mainScreen. In the second case it reads the invite text, strips all whitespace, runs a blocking DirectiveTask with code 30, and sets the field text to "Sending Invitation".

The problem is only naming. GameState now exposes teamNameInput, emailInput, codeInput and joinButton for the form, container for the RelativeLayout, appContext for the Context, and currentScreen for the screen being shown. For the challenge, challengeInput holds the text and the cleaned value goes into targetHandle. Every old reference in this file points at a field that is probably gone, so the file fails to build until it follows the state class.

I want a purely mechanical rename here and not a rewrite. The sign-up logic has odd spots. It checks for empty text and also length greater than zero. The under-4 check measures the raw field rather than the filtered handle. The invitation text is assigned once and then overwritten with the stripped version. Tidying any of these would change behaviour in a commit that should only move names, and FieldWatcher's colour and enable thresholds are written to match this handler. So I map each old name to its new one one-for-one and leave literals like 4, "-1", "team", "good" and "Sending Invitation" untouched, along with the visibility value 4 and the task codes 9 and 30. The persistence calls only change in which context object they pass, now appContext, which matches what ServiceCallbacks already passes to PeoplePrefs.

The edge cases hinge on the nulling. After a successful submit the four widgets are set to null. Anything touching them later has to null-check. FieldWatcher already guards the renamed fields before enabling the button. The early return on submitted keeps a second click from dereferencing the removed views here. The challenge branch reads challengeInput without a guard. That matches today's code for the invite field, so I keep it the same and don't widen the scope.

FieldWatcher and ServiceCallbacks are being moved to the new names alongside this. Other files that still use handleField, backScreen, inviteField, invitationCode, layout, context or prefs need a look, because GameState is a single class and any stale reference breaks the build the same way. I also want to confirm that mainScreen and currentScreen are both RaceScreen, so the assignment type-checks.

A test should pin down the observable behaviour rather than the names. Given the name "Bob Smith!" and a valid email, handle and handles[0] become "bobsmith". A two-character name gets the "team" prefix. An empty code field gives a referrer of "-1". After submit the four inputs are null, formVisible is false and currentScreen is mainScreen. A second click does nothing. For the challenge, the text "AB 12 CD" ends up in targetHandle as "AB12CD", and the input reads "Sending Invitation" afterwards. A clean compile of the whole module is the first check.